The file CRC calculator's progress and cancellation handling does not match zip4j's ProgressMonitor: it calls methods the monitor does not offer and sets the cancelled and ready values on the wrong fields. Progress should be reported, and a cancel honoured, the way zip4j callers expect.

Right now the read loop in FileCrcCalculator feeds each chunk to the CRC. When a monitor is present, it calls addCompleted(readLen) and checks isCancelled(). On cancel it sets the state to CANCELLED and the result to READY, then returns 0L. The class never imports ProgressMonitor, so those names probably don't resolve to zip4j's type. In zip4j, cancellation is a Result value and READY is a State value, so the current pairing is backwards. I'll import net.lingala.zip4j.progress.ProgressMonitor and use its own calls: updateWorkCompleted for progress and isCancelAllTasks for the cancel check. On cancel, the result becomes CANCELLED and the state becomes READY, so callers polling the monitor see a finished, cancelled task.

The null-monitor path keeps skipping progress work. The 0L return on cancel stays ambiguous with a genuine zero CRC, so callers must check the monitor's result, as the comment already says. A test should cancel partway through and assert Result.CANCELLED, State.READY and a 0L return. It should also check that work completed grows by the bytes read.